The account menu in LoginDialog builds its list adapter with a bare integer layout id, 17367043, instead of the named platform layout. Nobody can tell which layout is meant, and it is out of step with the other adapters being cleaned up. The menu should look and behave exactly as it does now.

In the account menu popup, menuList gets an ArrayAdapter holding either reducedMenuItems or fullMenuItems. The choice depends on whether AppConfig.lastQuery and AppConfig.pendingQuery are both non-empty. Both branches pass 17367043 as the item layout. That number is the value of android.R.layout.simple_list_item_1, but a reader has to know that by heart. The same kind of magic number appears in the other files I am converting: 17367048 and 17367049 for the spinner item and dropdown layouts, and 16842828 in StyleableIds. So I am fixing all of them in one pass.

I am using the named framework constant, not a local alias or wrapper. It is the standard way to refer to a platform resource, and it resolves at compile time to the same value, so rendering does not change. Both branches need the swap, and the branch logic and item arrays stay as they are. There is no real behavior to test. The checks that matter are that the popup still shows the correct item list in each branch and that menuList still gets focus.